The media controller view in the sink player does not build against the rest of the project. Its status-change logging calls a helper that turns player status codes into readable names, and that helper does not exist. The seek bar's anchor thumb is loaded through a resource call that does not fit. Code that asks whether a touch hit the play/pause control expects the name isClickPlayerStatusView. The class needs to compile and log readable status transitions.

Today changeViewStatus logs "changeViewStatus status X to Y" through getStatusName for both the old and the new status, but the class has no such method. I am adding it as a package-visible switch over the integer codes the view uses: 1 IDLE, 2 PREPARING, 3 PREPARED, 4 PLAYING, 5 BUFFERING, 6 PAUSED, 7 SEEKING and 9 STOPPED. There is no case for 8. Any code without a name, 8 included, falls back to "UNKNOWN(n)", so an unexpected value is still visible in the log and does not throw. A quick check should pin that mapping, and the fallback for 8 and for 0. I am keeping this a plain switch rather than building a lookup table. It only feeds logging, and a switch is easy to extend when a status is added.

The progress bar's thumb is set from the "video_anchor" resource. Resource.getDrawable does not fit what the project's Resource helper offers for this asset, so I am switching to Resource.getBitmap. I still need to confirm that it returns something setThumb accepts. The touch check on controlIcon keeps the same isPointInView logic on the raw coordinates. Only its name changes, to isClickPlayerStatusView, which is what callers probably already use. I should search for any remaining isTouchOnControlIcon references before building.